The Volley requests that load the car list give up after a single hand-picked retry with a flat 1f backoff. Other screens set their retry counts and multipliers with similar magic numbers. Make every request across the app follow Volley's standard retry count and backoff, so transient failures are handled consistently.

Right now the two requests in CarListActivity build their DefaultRetryPolicy with a 90000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. A multiplier of 1 means each retry's timeout doubles over the previous attempt. These hand-written values differ in spirit from MapListActivity, which already takes DEFAULT_MAX_RETRIES but still hardcodes 1.0f. The other activities repeat the same 1/1.0f pattern with 20000 or 90000 ms timeouts. I'll swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is better than tuning a new number, because it follows the library's intent, and any change to it comes through the library.

I'm keeping each timeout as it is, since the long 90000 ms wait was probably chosen for slow endpoints. Changing only the retry count and backoff keeps the change narrow. I'll update MapCarActivity, PathCarHistoryActivity, TripsResultActivity and MapListActivity the same way, so no screen keeps the old literals. The retry count stays at 1, since that is the library default. A test could use a mock queue to check that each request carries the default retry count and multiplier and keeps its original timeout.